CorporateRecordsFilterMobileInput is a filter input for corporate cash-management approval records, yet it sits in the money-transfers corp input package. It should live with the other cash-management approvals inputs. Every class that uses it must keep compiling and behave exactly as before.

This file imports CorporateRecordsFilterMobileInput from com.solrotro.pfm.input.moneytransfers.corp. Alongside it are imports from com.solrotro.pfm.input.corporate.cashmanagement, for the TFS approvals and the EFT record-track input, and from com.solrotro.pfm.input.corporate.common for the record tracking detail. The class is probably moving to com.solrotro.pfm.input.corporate.cashmanagement.approvals, next to the approvals model output it pairs with. When that happens the old import stops resolving. The fix is to point the import at the new package. The class name stays the same, so no usages in this file change. Keeping a forwarding copy in the old package is not worth it, because it would only split one type across two names.

RecordApprovalMobileInput stays in moneytransfers.corp, since only the filter input moves. The adapter-backed records activity needs the same import update. I still need to search the project for other references, including any that use the fully qualified name. The build compiling is the main check. A test should also confirm that filtering corporate records sends the same request as before.